Across the inbox client code, the image reading and decoding classes and the inbox task and result classes carry every comment twice: once in Korean and once in English. Many Javadoc @param and @return descriptions are in Korean only. This makes the comments twice as long and harder to read. It also leaves anyone who doesn't read Korean without parameter documentation, and the two versions can drift apart. Make the documentation English-only and complete, so every class, field, method description and @param/@return tag reads clearly in English. No code behaviour should change.

In ImageDbReader, every comment is written twice. The class Javadoc has a Korean line followed by an English line, and so do the field comments on the ContentResolver and the BitmapDecoder. The method Javadocs on loadBitmap, getPlaceholder, readBytes, getDrawable and loadImageText all open with a Korean summary before the English one. Their @param and @return tags are Korean only. So an English reader gets a summary sentence but no description of contentId, decodeDefaultDrawable, imageId, textId or the return values. The same pattern shows up in DecodeOptions, CardLaunchInfo, SpannedResult, HtmlImageGetter, CountTask and BitmapDecoder, and I'm fixing those alongside this file.

The pattern is plain: the Korean lines have English lines next to them, but mostly for the prose summaries, not for the tag descriptions. The fix is to keep the English summaries as they stand, delete the Korean lines, and rewrite each Korean @param/@return description in English. I could keep the Korean as a translation layer, but that keeps the duplication and the risk of drift, and the English summaries already say what the Korean ones say. Translating the English into Korean tags instead would go against the rest of the comments, which are English.

When I translate the tags, I keep each one faithful to the Korean meaning and to what the code does. For readBytes, the return is "the image data, or a zero-length array when there is no image". For getDrawable, it's "the decoded drawable, or the placeholder or null when there is no image". For loadImageText, textId may be null. I'll check those null and empty cases against the method bodies, since the comments should match behaviour, not just the old wording. The getDrawable @param for decodeDefaultDrawable runs long, so I wrap it with the continuation aligned under the description, in the usual Javadoc style. In CountTask, "total count(실패한 경우에는 null)" becomes "total count, null on failure". In BitmapDecoder, the long inSampleSize return description gets condensed to one English line that keeps the meaning.

The inline English comments inside method bodies stay as they are. That includes the notes about running off the main thread and SQLiteException being turned into the placeholder. No signatures, fields or logic change. Only comment lines are touched, so imports, ThreadUtils assertions and decoding behaviour stay identical.

Edge cases here are about text, not behaviour. I should check that I don't leave a Javadoc block whose first line is now blank or orphaned. I also need to keep the English sentence that the Korean one preceded. In BitmapDecoder, the Korean comment before the English "Keep doubling inSampleSize…" lines above the loop has to go too. Some Korean lines sit mid-block, like the two-line Korean caption comment in SpannedResult. Once every affected file is done, I'll search the whole package for remaining Hangul to catch any stragglers.

No unit test is meaningful for comment-only edits. The useful checks are that the project still compiles and that Javadoc generation reports no new malformed tags. If the build already runs a doclint step, it will catch broken @param names. A simple scan for non-ASCII characters in these source files would pin down that none of the Korean comments remain.